The list view we put inside the slide (side-drawer) widget cannot be driven by the data-binding mechanism the way BindListView can. Screens with a swipeable list have to push data into its adapter by hand instead of letting Data.bind fill it from a JSON array. I want this list to accept bound data, refresh itself, and forward a per-item bind callback, like BindListView does. Its current touch behaviour must not change: horizontal drags go to the slide widget, vertical drags scroll the list.

Today XListViewWidget only extends XListView and adds touch handling: it keeps a SlideWidget parent, a touchSlop read from ViewConfiguration, and an itemClick flag that tells a drag apart from a tap. Nothing lets Data.bind treat it as a bindable list. BindListView probably gets that through the DataAdapter interface, so the simplest route is for this class to implement DataAdapter too. It cannot extend BindListView, because it already extends XListView. I will keep a ListViewAdapter field and a BindListView.OnBindListener field. I will override setAdapter(ListViewAdapter) to call super, store the adapter, and hand it the stored listener. getListViewAdapter, notifyDataSetChanged and setData(JSONArray) then just delegate to that adapter. I still need to check that XListView's setAdapter accepts a ListViewAdapter, so the override matches.

There is an ordering issue. setBindListener only stores the listener, so if it is called after setAdapter the adapter never receives it. I should confirm in which order Data.bind calls these, and perhaps also pass the listener to the adapter when one is already set. setData and notifyDataSetChanged will throw a NullPointerException if no adapter has been set yet. That matches what I expect BindListView does, but it is worth checking. A test should bind a JSON array through Data.bind to this widget, check that the rows appear and the bind callback fires for each item, and confirm that slide and drag handling still behave as before.